The recent-colleagues paged list currently hands the contact list raw DAO rows, but the contact list binds new-colleague items. It should receive items in the same form the contact list expects, so the recent colleagues section renders without any further conversion.

Right now the factory builds its data source straight from newColleaguesDao.getRecentColleagues(currentTimeMillis) and feeds it to LivePagedListBuilder with a 20-item page config. The pages therefore hold whatever row type the DAO returns. The contact list binds NewColleagueItem, so the element type is wrong for the screen that consumes it. The time window stays as it is: it is read once at creation and does not move while the list is alive.

I want to convert at the DataSource.Factory level by mapping each row with toNewColleague and wrapping the result in NewColleagueItem. The alternative is mapping in the adapter. That would push DAO types into the UI layer, and every consumer would have to repeat the same step. Mapping the factory keeps paging, and the conversion runs per loaded page. Filtering and ordering still belong to the query. The exposed LiveData's type changes with this, so I still need to update its declared type and its consumers. A test should check that mapped items wrap the converted colleague and that the query's order survives the mapping.